The phone-contact invite screen's contact filter relies on the phone-number library through single-letter names: classes `h` and `g`, and calls `a()`. Nobody can tell from this code what is parsed or which exception is caught. Its calls into the profile and connection services also use names that no longer match what those services are called elsewhere in the app. This screen should use the library's readable API and the current service method names. Filtering and sending should behave exactly as they do now.

Today the filter gets a utility instance with `h.a()` and, for each contact, calls `phoneUtil.a(contact.getEmail(), "").a()`. A failure is caught as `g`, which is logged through `System.err` and the contact is skipped. From the comments I read this as parsing with an empty region and then reading the country code, so a number is accepted only if it carries its own country code. The cryptic names hide that. I am mapping them onto the library's own names: `PhoneNumberUtil.getInstance()`, `parse(...)`, `getCountryCode()`, and catching `NumberParseException`. The empty region string stays exactly as it is, so acceptance doesn't change and the dialog text in `loadContacts` stays accurate. The prefix check that adds some contacts before parsing is left alone.

I don't want a wrapper of our own around parsing here. The point is that the call reads as the library call it is. I do need to confirm that the build pulls in the library under the `com.google.i18n.phonenumbers` package, or these imports won't resolve.

The same cleanup renames the service calls. `markSmsInviteVisited` goes through `UserProfileApi` as `completeSmsInviteIntro`, and `sendInvites` calls `ConnectionService.inviteViaPhone`. The other screens are moving in step, for example `completeDigidexIntro` and `FriendService.inviteViaEmail`. I still need to check that those service methods carry these names and keep the same arguments and callbacks.

A test should pin down three things. A number with a country code is kept. One without a country code is dropped and logged, not thrown. And `sendInvites` passes the cleaned list with the loading dialog shown.